The composable content classes, among them the transfer card, implement project-local function interfaces, such as t1.f_2 with its method j and t1.e_2 with its method k. They should use Kotlin's standard function types instead. The goal is that these lambdas can be passed to and from Kotlin code that expects ordinary function values, with no adapters, and that the callback types read clearly to anyone maintaining them.

Right now TransferCard implements t1.f_2, and its entry point is j(scope, composer, changed). Inside, the buttons row calls buttonsContent.j(new M0_2(composer), composer, 0) to draw its children. The other content classes follow the same pattern: two-argument ones such as LabelText, CopyButton and MediaButton implement t1.e_2 with k, and their callback fields use t1.a_2 and t1.c_2. The shape matches the standard kotlin.jvm.functions types. Three-argument content corresponds to Function3, two-argument to Function2, and the callbacks to Function0 and Function1. I will switch TransferCard to Function3, rename j to invoke, and change the nested buttonsContent call to invoke. I am keeping the method bodies as they are. Adding a bridge that wraps the old interfaces would leave two parallel types in place, which is worse than removing them.

This only works if every class and every call site moves together. The nested content values are probably produced by code that also changes, and any remaining .j or .k call on a converted type will fail to compile. So I will also convert NotificationSyncSection, ReceiveDirSection, CopyButton, MediaButton and LabelText, and then search for any leftover uses of the t1 interfaces. A test should check that TransferCard is accepted where a Function3 is expected. It should also check that invoke still emits the same buttons with the same flags (805306368 and 510), and that the result matches before and after for the same inputs.